When the app switches from landscape to portrait while the first spread (index 0) is shown, the flipper jumps to an invalid position of -1 instead of the first page. Rotating on the cover should keep the reader on the cover. Opening an article from a search result should also land on the page that was actually found.

convertPosition maps pager indices between orientations. Going to landscape, it rounds an odd portrait index up before halving, so portrait 0 correctly becomes spread 0. Going back to portrait, it applies (current_position * 2) - 1 with no guard. Spread 0 therefore becomes -1, which is not a valid pager index. The formula fits the other spreads, since spread 2 gives index 3, but spread 0 holds only the single first page and has to map to 0. I special-case zero inside the portrait branch instead of clamping the result afterwards. That keeps the arithmetic for the other spreads exactly as it is, and the Javadoc will say that spread 0 gives index 0. A test should check that portrait 0, 3 and 4 map to spread 0, 2 and 2, that spread 0 and spread 2 map to portrait 0 and 3, and that an unknown orientation value is returned unchanged.

Separately, the article intent currently sets the geometry page through getRealPageSearch(pageSearch). That conversion probably shifts the page a second time, so the article opens on the wrong page. I will pass pageSearch directly. Whether getRealPageSearch still has other callers, and whether the other changed files now compute pageSearch differently, still needs a look before I remove anything.